The start-line test that sets the line's ends from GPS is flaky. It sends one fix when the end's dialog opens, but the dialog's listener subscribes a moment later and can miss that fix, so the coordinates never arrive. The test should set both ends reliably.

Right now setEnd taps the compass button, sends one fix through run.fix, then polls for up to 30 seconds. Each poll clicks the dialog's middle button, which copies in the last fix, and checks for the COORDINATES_SET tag with the expected text. The dialog's location listener subscribes shortly after the dialog opens. If the single fix arrives before that, nothing is ever copied in and the poll runs out. A longer wait would not help, because no further fix ever comes.

So I'll send fixes inside the poll: each time the tag is still missing, send another fix and sleep a second. That is how a receiver behaves, and it matches NmeaService handing on readings once a second of real time. I'm raising the limit to 60 to allow for the sleeps. I'll use the same pattern in the other GPS-driven tests, such as the anchor alarm and route list tests. The check that matters is that the dialog shows the expected coordinates before Done is pressed.